The browser menu sheet and the toolbar refer to the menu's rows only by position (first to fifth row), so which row is "find" or "downloads" is fixed by the argument order in one constructor call. A reader cannot tell from a listener or a visibility toggle which menu item it affects, and any reordering would silently wire clicks to the wrong action or hide the wrong rows. Code and tests should be able to refer to each menu row by what it is, with the current behaviour preserved: each row triggers its own action, and the page-only rows hide when no page is open.

Today `BrowserMenuSheet` builds `ButtonRowBinding` with the find, reload, forward, settings and downloads views in that order, so `row1` is find, `row2` reload, `row3` forward, `row4` settings and `row5` downloads. The listeners then attach `MenuClickListener` indexes 0 to 4 to `row5`, `row4`, `row1`, `row3` and `row2`, and `ToolbarClickListener` toggles visibility on `row1`, `row2` and `row3`. The wiring is correct, but only because three separate places agree on an implicit ordering. Even the null-check messages in the toolbar already say "binding.llItemTabFind" while the code reads `row1`, which shows the mismatch between how the code names things and what it touches.

I want the binding to expose each row under the name of its view, set once in the binding's constructor, and every caller to use those names. Renaming the existing positional fields would be the heavier route, since other code may still read `row1` to `row5`. Instead I keep them and add the named fields alongside. I map the named fields in the order downloads, settings, find, forward, reload and pass the views to the constructor in that same order, so the arguments read as a plain list of the named rows and match the listener index comment (0 downloads through 4 reload).

The catch is that this reorders what `row1` to `row5` hold: `row1` becomes downloads and `row5` reload. Anything still reading the positional fields of a `ButtonRowBinding` built here would now get a different view. So I switch the menu sheet's listeners, the toolbar's hide/show branches and the test's row lookups to the named fields together, and I still need to search the project for other readers of `row1` to `row5` on this binding. The share sheet has the same positional pattern on its own binding, so I give its rows names as well.

The test should pin down behaviour, not layout. Each menu row must fire its own `MenuClickListener` index. The find, reload and forward rows, looked up by name, must be GONE when no page is open and come back once a link is opened and the page is loading.